The scoring view-model tests each build their own world. Every setup sets the base-URL system property, creates the network, signs in, and wires a ScoringRepositoryImplementation by hand from DAOs, data sources, a rewards proxy and the test kit's helpers. StartScoringViewModelTest also calls the generated view-model factory with a long list of hand-made dependencies. Every teardown repeats the same cleanup. The setup is copied across files, is brittle whenever a constructor gains a parameter, and does not match how the app injects the view model. The start-scoring test should get its repository and view model the way the app does, with short setup and teardown.

Today StartScoringViewModelTest's setUp points the evsara.baseUrl property at the fake backend. It builds a network, signs in on it, and wraps the social API in a ScoringApiImpl. It then pulls the round, tee-box, hole and round-type DAOs from the kit's database module and builds ScoringRepositoryImplementation with a proxied RewardActions. Finally it calls StartScoringViewModel_Factory.create with nine lambdas: repository, validator, tee-box use case, number formatter, saved state, resources, AppStateHandler, analytics and a fake ElapsedTimer. tearDown clears the property, stops the backend and closes the kit.

Almost the same repository construction sits in ScoreListViewModelTest and EndRoundViewModelTest. EndRoundViewModelTest also carries its own guarded FirebaseApp initialisation. Each time a repository or view-model constructor changes, every copy has to be edited. The factory call also re-lists the view model's dependencies, so the test can drift from what the real graph supplies.

My plan is to move this into RepositoryTestKit, which the tests already share. signIn takes the BackendServer and handles the base URL and network. close takes the backend so it can stop it and clear the property in one place. A firebase helper replaces the copied guarded initialisation. A scoring helper builds the repository from a network for tests that only need the repository, such as ScoreListViewModelTest. For the start-scoring test I want the app-level graph: kit.app.scoring as the repository, and kit.app.viewModel(StartScoringViewModel::class.java, SavedStateHandle(mapOf("id" to "1"))) to create the view model as the app would, with its injected members filled in.

I could keep calling the generated factory with fewer hand-built lambdas. That still lists every dependency in the test, which is exactly the duplication I am removing. I will not centralise everything either. The new RoundViewModelTest wires its repository itself and runs its view model on the main looper rather than an unconfined Main. That is because the factory injects the resource provider after the constructor starts following the round. The start-scoring test can stay on UnconfinedTestDispatcher as it is now, but I should check it has no similar ordering problem with members injected after construction.

Edge cases matter in a few places. The firebase helper must stay idempotent, since FirebaseApp may already be initialised within the Robolectric process. close(backend) must clear the base-URL property and stop the backend even when the kit's own close fails, so one failing test does not poison the next. I also need to check whether kit.app.scoring is the same repository instance the view model receives, because the test reads round state through repository. Separate instances over the same database would probably still work, but one shared instance is clearer.

The tests should keep pinning down the same behaviour as before. Choosing the Blue tee box and asking to start prompts for a target score, and confirming creates an in-progress round the repository can read back. The resource strings used in assertions must still resolve through ResourceProviderImplementation. After the move, ScoreListViewModelTest and EndRoundViewModelTest should run unchanged in their assertions, which shows the kit helpers are equivalent to the hand wiring.